The recording test for Newfreethressfragment fails or takes the wrong path because the test environment never grants the microphone permission the fragment now requires. The test should run recording with RECORD_AUDIO granted so it exercises the real record-on-press behaviour.

The test opens the main screen, taps the look tab, gets the Newfreethressfragment instance and the but_an button. It then checks that fileName points to voice_record.3gp in the external cache dir and dispatches an ACTION_DOWN touch to start recording. The fragment probably now checks RECORD_AUDIO before starting the MediaRecorder. Under Robolectric no runtime permission is granted by default, so the press likely goes to a request or denial branch and the recording assertions fail.

Grant the permission on the shadow application just after looking up the button, before any touch is dispatched. This is simpler than driving a permission-result callback and keeps the test on the recording path. Only this test needs to change. The assertions on fileName and on what happens after the press stay as they are. A separate test with the permission left denied could pin down the fallback, but that is out of scope here.